A commerce intent that carries no payload extra crashes instead of being handled as a message with an empty payload, which is what the existing comment promises. Separately, the request and response name prefixes carry a leading underscore that the expected names should not have.

When a trigger intent arrives, the payload is built by passing `commerceTriggerIntent.getStringExtra(INTENT_EXTRA_PAYLOAD)` straight into `new JSONObject(...)`. Only `JSONException` is caught. A missing extra gives null, and constructing a `JSONObject` from a null string most likely fails with a NullPointerException rather than a `JSONException`. That escapes the catch, even though the comment says a missing payload falls back to an empty object. A malformed string still goes through the catch as before. I am reading the extra into a local first and substituting "{}" when it is null. That keeps one code path into `populateMessageFromJson` and avoids widening the catch to swallow unrelated runtime errors.

Second, `REQUEST_PREFIX` and `RESPONSE_PREFIX` become "REQUESTS" and "RECEIVES", without the leading underscore. How these get joined into names needs a look, probably next to `INTENT_ACTION_PREFIX`, to confirm the separators still come out right. Tests should pin down two things. An intent with no payload extra yields a message built from an empty JSON object, and a malformed payload still logs the warning. They should also assert the exact request and response names.